Kindergarten teacher accounts are created by their institution, and they sign in with those accounts rather than registering and then being promoted to type 55. The tests for the young homework and the kindergarten teacher flows should sign in with the institution-made accounts the test server knows. They should not turn a freshly registered mobile into a teacher by hand. Otherwise they do not cover the path real teachers take.

Today `teacherWithClass` logs a teacher in by verify code with a 138 mobile number. It stores the user id and token in `teacherPrefs`, then calls `server.setUserType(user.userid, "55")` so the account counts as a kindergarten teacher before it creates the "大一班" class. That forced promotion is the problem. It lets the test pass for an account shape that no longer matches how teachers exist. A teacher comes from their institution already typed 55.

I'll switch the two tests to the institution-made mobiles 13700005501 and 13700005502 and drop the `setUserType` call. The class creation then shows the account is a kindergarten teacher with nothing extra. I'll update the KDoc to say the account is one its institution made and is signed in on the device. The children's mobiles and the `give` calls stay as they are. The kindergarten teacher test moves to the same 137 numbers and gains a password sign-in test. The test server probably has to seed these accounts as type 55 with their passwords, and that still needs a look. Both test classes use 13700005501 and 13700005502, so the server state must tolerate each class creating its own "大一班" for the same teacher.